Several client test classes each carry their own private copy of a helper that plays the server side of one socket exchange. It accepts a connection, reads the request, writes a zero-filled reply header with a signature and reply text, and reports whether the client then closes. The copies have drifted apart: some take a header size and some hard-code it, and some allow a null reply. The tests should share one fake peer, and reply headers should be built the same way the real packet formats build them, so the tests stay in step with the protocol.

In this test, answer(ss, iRequest, iHeader, iSig, strReply) accepts one connection and sets a 3000 ms timeout. It reads exactly iRequest bytes, then writes a ByteBuffer of iHeader bytes holding the int signature followed by the reply bytes. It returns true if the next read gets -1, and false on SocketTimeoutException. The padded-header test calls it with 1024 + 5 request bytes, a 1024-byte header, signature 0x3900 and reply "000005", and expects "10017" from strMaDipPutValue. Near-identical copies live in other tests. They vary in the header length and in whether a null reply means send nothing. The reset-before-reply case is another inline server thread.

I'd rather not keep patching each copy. I'll move the peer into a shared MaTestPeer in com.talsara.fnets. It gets answer(ss, iRequest, byte[] reply), a no-reply answer(ss, iRequest) in place of the null convention, and reset(ss, iRequest). Reply bytes come from the packet classes through makePacket(sig, text), here SmallPacketDefine for the 1024-byte header. That keeps the header size next to the format it belongs to, not repeated as a bare number in every test. I still need to check that makePacket fills the header the way the old ByteBuffer did: big-endian int signature, then the text, then zeros to the full length. Otherwise the padded and short header cases would quietly test something different.

The assertions stay the same. This one still expects "10017" and a close afterwards. The shared helper must keep the timeout-returns-false behaviour, so that a client that never closes fails the test and does not hang it. The unused java.io and java.net imports go away.